The device REST endpoints let any logged-in user read, change or register a device record filed under someone else's user name. They should only let people act on their own devices and refuse everyone else with 403. Separately, updating a device looks it up by the deviceId in the JSON body instead of the one in the URL. When the body leaves that field out, the right device is not updated.

Today `getMessage`, `updateDevice` and `addDevice` in `RegisterDevice` act on whatever `userName` arrives in the path or body, with no comparison to the caller. I plan to compare `ComponentAccessor.getJiraAuthenticationContext().getLoggedInUser().getName()` with that user name at the top of each method and return FORBIDDEN on a mismatch. Putting this inline keeps each method's behaviour visible. Anonymous access probably yields a null user there, so the `@AnonymousAllowed` usage still needs a look. `updateDevice` also queries with `dev.deviceId` and echoes it in its reply, while `addDevice` already queries with the `@PathParam` but still echoes `dev.deviceId`. I will switch both to the path value so the URL names the device. The GET model should also carry `isActive`.

`registerDevice` in the test base posts as "admin", which would now be refused, so it has to post as the device's own user. The tests should pin down several cases. A PUT without deviceId in the body updates the device named in the path and returns "200 device: phone-3 user:carol". Bob gets "403 " when he GETs, PUTs or POSTs for carol. Carol's data stays unchanged afterwards, and no phone-6 record is created.